PublishFragment wires its visibility button through the shared ViewActionHandler. That class is a catch-all, and it picks its behaviour from an integer code (22 here) that many unrelated screens share. This makes the publish screen's click behaviour hard to find and risky to change. The visibility button should instead go through a handler owned by the publish flow. Tapping it must behave exactly as it does today.

Right now the visibility button in PublishFragment gets a ViewActionHandler built from the keyboard controller, the code 22 and the fragment. That handler probably switches on the integer to decide what to do. Other screens construct the same class with their own codes: location permission uses 20, search uses 24 and 25. A change to the shared dispatcher could therefore break any of them. I'm giving each feature its own action class, and for publish that is PublishViewActions. It keeps the same constructor shape and the same code 22, so the behaviour should carry over unchanged. I could merge this with PublishClickHandler, which already handles cover, location and back, but its argument order and indices differ, so I'll leave that alone for now.

The ViewActionHandler import stays for the moment. PublishViewActions itself still has to be created in app.flow and has to reproduce case 22 exactly. That includes hiding the keyboard if the old code did. A test should check that tapping btnVisibility still opens the same visibility picker.